The short-play app hardcodes its plugin API version, customer ID and storage folder name in application startup. Every channel or brand build ends up with the same values unless someone edits the Java source. These three values should instead come from the build configuration, so that different build variants can supply their own without code edits and without the risk of shipping wrong identifiers.

Right now initAppInfo in ShortPlayApplication assigns literals. APPUtil.PLGUIN_API_VERSION is 7720200, APPUtil.CUSTOMER_ID is "341252", and PATH.FOLDER_NAME is "iReader". Building a different flavor means changing source. I want these three read from BuildConfig fields so Gradle decides them per variant. The import has to be com.torbedor.base.BuildConfig, because that module's build script is probably where the fields get declared. That script still needs a look. It has to define PLGUIN_API_VERSION as an int, keeping the misspelling so it matches the APPUtil field, and CUSTOMER_ID and FOLDER_NAME as Strings. The defaults should reproduce today's literals so existing builds behave identically.

I leave the other hardcoded values alone, such as APPLICATION_ID, VERSION_NAME and INNER_VERSION_CODE, to keep this change narrow. A concern is that if the BuildConfig types don't match the APPUtil fields, compilation fails. That is at least caught early. A test should confirm that after initAppInfo runs in a default build, the three fields equal 7720200, "341252" and "iReader", and that a variant overriding them produces its own values.